The light meter screen's needle views are getting renamed in the layout so that each needle is named for the gauge it drives: RPM, speed, fuel and coolant. Once the layout changes, the animation-end listener that resets the needles no longer compiles. It needs to follow the rename so the needles still reset when the sweep animation ends.

When the sweep animation ends, LightMeterAnimEndListener fetches four needle views from activity.binding: realNeedle, gpsNeedle, obdNeedle and mathNeedle. It clears each one's animation and then sets fixed rotations, starting with -225f on the first. The layout ids are changing to rpmPointer, speedPointer, fuelPointer and coolantPointer, and view binding generates its field names from those ids. The old binding fields will therefore disappear, and this listener has to use the new names. I map the views in their existing order: real to rpm, gps to speed, obd to fuel, math to coolant. That keeps every view getting the same reset behaviour it gets today.

I leave the local variable names real, gps, obd and math as they are. Renaming them would spread the edit into the rotation lines below for no behavioural gain. The layout XML and any other code that reads the old binding fields, probably in ProMeterLightActivity itself, still need to be checked and updated. A quick test should confirm that after the animation ends, the RPM pointer sits at -225 degrees and that the other pointers keep their previous resting angles.